Interstitial ads never appear. IronSource is initialised only for rewarded video, and nothing ever loads an interstitial. Whenever the game asks for one, the "no inter ads ready" path is taken and nothing is shown. We want an IronSource interstitial to load when the ads start up. Showing it should use it up, and the next one should load once the shown one is closed, so the placement keeps earning. Load and failure events should be tracked the same way the other ad types are.

Right now the init code calls IronSource.init with only AD_UNIT.REWARDED_VIDEO. It sets a rewarded video listener, then kicks off the first Facebook native ad and the AdMob rewarded ad. The comment claims banners and interstitials share the same IronSource instance, but the interstitial unit is never initialised and loadInterstitial is never called. An interstitial can therefore never become ready, and the show path always falls through to "no inter ads ready".

My plan is to pass AD_UNIT.INTERSTITIAL alongside REWARDED_VIDEO in the same init call, since init accepts several units and a second init would be odd. I'll register an InterstitialListener that reports onInterstitialAdReady through trackAdEvent as "load". Load failures and show failures will go through trackAdEventWithMessage as "error" with the error text. Both use interPlacement, which probably matches how the show side labels its events; I still need to check that. I'll do the first loadInterstitial right after setting the listener, next to the other first loads, and update that comment. For reloading, I'll call loadInterstitial from onInterstitialAdClosed rather than when the show starts. IronSource interstitials are single-use, and loading while one is still on screen isn't the SDK's intended flow. The catch is that a show failure doesn't trigger a reload, and the existing show code still needs a look to see whether it handles that.

The test should pin down the whole cycle. The interstitial becomes load-complete after start. One show uses it up, so isLoadComplete for AD_TYPE_INTER is false right afterwards. A second show straight away gives the "no inter ads ready" toast. Exactly one "inter ironSource show" action is recorded. After the close, the interstitial is load-complete again. The test fake for IronSource needs an interstitialReady flag that is reset between tests, and the AdMob-only test should clear it as well.